When GCM delivers a push with no "message" payload, such as its deleted_messages notice, PushMessage.fromJson returns null rather than an empty message. Callers expect a usable PushMessage every time, the same as when the JSON is unparseable, so this case should not leave them with null.

At the moment fromJson runs gson.fromJson on the string. If Gson throws, it logs the error and falls back to a new PushMessage. Gson does not throw for a null input, though. It simply returns null, and fromJson passes that null on. A GCM intent that carries extras but no "message" extra, such as the deleted_messages notice, probably ends up here, and the caller then gets null. I could guard against a null string before parsing. A single null check on the result after the try block is better, because it also catches any other input that Gson maps to null. The catch branch stays as it is, and I update the Javadoc to say that a missing payload gives an empty message too.

PushMessage.build, the path the tests exercise, still needs a look to confirm that it also fills in the GCM message type on the empty message. The tests should pin down two things. build with no extras, and build with only message_type "deleted_messages", should each return a non-null message with a null type. Every message type should also round-trip through the "message" extra.